Every game test opens a level and then repeats the same steps: cast the running game to its class, wait until the level is ready, and, on a failing path, wait for the fail screen, tap Undo or Retry, and wait for play to resume. Each test does this slightly differently, and some skip waits. As a result, taps can land too early and the tests become flaky. The waits should be consistent and strict in every game test, and the tests should be shorter.

Right now `Start.play` returns a plain `CGameMainBase`. It waits only for the play UI, no blend, and state 100 on both CGameMain and the game. The Game025 test then casts `CGameMain.m_gmb` to `CGameMain025` by hand. One test calls `Issue8.ready`, and the other does not. For the fail path it chains `Issue8.failScreen`, a `tapUntil` at (434, 35) waiting on `m_flagMain == 100`, and `Issue8.ready`. Other game tests copy the same sequence, and some use a bare wait for 20000 instead. Ready is not defined in one place, and the copies drift apart.

I'll make `play` generic, so `g = s.play(26, 0, 0)` infers the game class through an unchecked cast. I'll also give Start one `inPlay` check, which adds the screen being active, no button flash, and the game's `m_flagNext` at 100. `backInPlay` waits on it inside `play`, and `next` uses it as well. A `leaveFail(screen, x, y)` method asserts which fail screen appeared (20000 or 30000), taps until state 100, and then waits for play again. Both Game025 tests switch to these calls, and the Issue8 helpers drop out of this file. Other game tests need the same edit, and those that still use Issue8 need a look.

The tests should still prove that the stacked last pair reaches fail screen 20000, and that Retry restores 80 tiles with (3,4) filled.